The weather forecast screen is out of step with the rest of the project's data model. The forecast data it receives now comes in the shared grouped-entry model that other screens and the service use, and the status view holder's fields have new names. The screen still expects its own per-day weather record and the old view-holder field names, so it no longer matches what the handler and service connection pass in. The screen should read its five forecast slots from the shared model. Dates, icons, temperatures, humidity and the failure state must display exactly as they do today.

Right now the activity holds a WeatherData and reads weatherData.days[index]. From each day it takes epochTime, a string of seconds that it parses with Long.parseLong and multiplies by 1000L. It also takes dayType as the key into iconMap, minTemp for the temperature, humidity, and description for slot 0's main text. The failure path hides statusProgress and secondaryView on forecastViews[0], along with the home image, zone name and detail text. The static getWeatherData and setWeatherData accessors are how the handler and service-connection classes reach this state, so the type they use is part of the contract with those classes.

The field type, the constructor, both static accessors and the import move to ScheduleGroup, and every read goes through entries[index]. The mapping is fixed by where each value already feeds the UI. The seconds string now sits in description. The icon key is repeat. The temperature value is startHour. Slot 0's text is note. Humidity keeps its name. Several of these names read oddly for weather, and it is unclear why the shared model names them this way. I keep the existing comments about seconds-to-milliseconds and the bare compact temperature, so the meaning at each use site stays plain.

Another option the code suggests is to keep WeatherData and convert in the handler or service connection. That would keep two models of the same data and a copy step that can drift. Typing the activity and its accessors directly against the shared model keeps a single shape for the callers of setWeatherData to produce. The view-holder fields get the same treatment. The failure path hides statusText and eventText in place of statusProgress and secondaryView. I still need to confirm that these refer to the same child views in the holder, so the failure layout doesn't change.

The edge cases carry over unchanged. A non-numeric value in the entry's description still throws NumberFormatException. An icon key with no iconMap entry still fails on unboxing with a NullPointerException. The index must still be 0 to 4 and within the entries array. One point needs real checking: iconMap was filled with DayType keys in onCreate, so repeat must hold that same kind of value, or every lookup misses and the unboxing throws. I also update the showForecast doc comment so its first sentence refers to entries rather than days.

Outside this file, the weather handler and the service connection probably build or replace the data through setWeatherData and getWeatherData. They need to produce ScheduleGroup entries with the same mapping, and I still have to look at them. If WeatherData has no remaining users it can probably go. The status view holder's renames also probably touch other screens that use it, and those need a look.

A test should set a ScheduleGroup whose entries carry known values and call showForecast for slot 0 and a later slot. For a description of "1400000000", the formatted date should come from 1400000000000 milliseconds. Slot 0 should show startHour followed by the degree symbol and "F", put the date in detailText, and put note in mainStatusText. Another slot should show humidity with "%Hum." in detailText and the bare startHour in zoneNameText. The correct icon should come from repeat. A separate check on the failure path should confirm that mainStatusText shows failureText and the other slot-0 views are hidden as before.